When an order fetch is waiting out Amazon throttling and its thread is interrupted, the interrupt is logged and then dropped, and the caller goes on retrying. An interrupted fetch should stop with an error and leave the thread's interrupt status set, so shutdown and cancellation work.

Today requestThrottledExceptionHandler in AmazonOrderFetcher sleeps for throttlingLimit. If it catches an InterruptedException, it only logs it. The interrupt flag has been cleared by the sleep that threw, and the method returns normally, so the caller treats the pause as finished and retries. A thread asked to stop keeps calling MWS, and code above it never learns about the interrupt. I will restore the flag with Thread.currentThread().interrupt() and then throw. Restoring the flag alone is not enough, because the retry loop would simply go around again. An unchecked exception would get past the callers' existing MarketplaceWebServiceOrdersException handling, so I will throw that checked type instead. It wraps an MwsException whose cause is the InterruptedException, and the method now declares it.

The item and product fetchers get the same treatment. Their callers, and anything that catches this exception and retries, still need a look. A test should interrupt a thread during a throttled fetch and check two things: the call fails with MarketplaceWebServiceOrdersException, and the thread's interrupt status is still set.